The annotation round-trip test checks only a line annotation's points after saving and reloading, not its line-ending styles. Arrowheads are a visible part of a line, so the test should cover them too. It should confirm that an end style set on one end survives the round trip and that the other end reads back as "None".

The round-trip test builds a page with several annotations, among them a LineAnnotation from createLineAnnotation(1) with a rect and two points, and adds it with addClosedFigure. After reloading, the line is checked only through only(page1, LineAnnotation.class).points. Nothing about the ends is asserted, so if headStyle or tailStyle were dropped or mixed up on save or load, the test would still pass. I'll set line.tailStyle to "OpenArrow" before adding the line, and leave headStyle at whatever createLineAnnotation gives it.

After the reload I'll keep the reloaded line in a local, line2. On it I'll assert the points as before, headStyle equal to "None", and tailStyle equal to "OpenArrow". Giving the two ends different values catches a swap between head and tail. The "None" check assumes an unset head reads back as "None" and not null, which probably holds but still needs a look in the line-ending serialization. No production code changes with this; if the new assertions fail, the save or load path for line endings needs fixing.